The save transfer screen still relies on helper names the rest of the app is dropping. Its popups (completion, "file not found", "data not compatible", the overwrite confirmation, the generic info prompt) use the old dialog class. The transfer header asks the sync service for its instance through a misleadingly named accessor and reads the user and friend fields through old getters. Error text also special-cases an exception type that is going away. Please bring this screen onto the shared dialog and the current sync-service API, so it still builds and behaves as before: same messages, same button results.

This screen talks to the user through the old PopupDialog: a "完成" box after sending, "失败" when the received data is empty or does not exist, "错误" when the version is not 2, a "信息" yes/no/cancel box asking whether to overwrite system data, and a generic "信息" box whose type is 3 or 0 depending on whether the text holds a tab. The shared MessageDialog now fills that role. Its own documentation says the code base also calls it PopupDialog. Its constructor takes the same type and title, it has setMessage and a blocking show(), and its type numbering (0 info, 2 error, 3 yes/no, 4 yes/no/cancel) matches what this file already passes. So the switch is a straight type swap with no change to arguments.

The return values matter most. The overwrite confirmation tests answer == 2, and MessageDialog defines 2 as BUTTON_CANCEL for type 4, which is the cancel meaning the branch seems to expect. The tab-prompt path keeps j from show() and branches on i == 3, so its comparisons against the yes/no codes (4 and 8) need a quick look after the swap. One edge case: MessageDialog.show() returns 0 at once when called on the main looper. That is harmless only if this code runs on the game thread. The Runnable screen suggests it does, but I want to confirm that none of these handlers are reached from the UI thread, because a 0 would fall through every button check.

The error-info builder appends a code for StatusException and used to do the same for CodedException. That type is leaving the ui package, so I drop its import and branch rather than keep a dependency on something being removed. A throwable of that kind now gets only the base text without the ",code" suffix. I accept that as part of its removal, but it is worth checking whether anything still throws it into this path.

For the header written before the "save" magic bytes, the code calls SyncService.flushCounters() only to get the singleton. Elsewhere, PurchaseManager is moving to SyncService.getInstance(), so I use the same accessor. The values come from getUserName() and getToken() in place of getUserId() and getFriendId(). I keep the labels "userId=" and "friendId=" in the text unchanged, since whatever parses this header on the receiving side probably keys on those strings. Changing the labels would be a protocol change, not a rename. I should check that the new getters return what the server expects under those keys.

The rest stays as it is: the 7-byte minimum and magic check, the kind/version logic, the message text, and the exit-versus-goBack decision after receiving. Other callers of PopupDialog, CodedException and the old SyncService names in the project also need updating, or the build will break where they are removed. A project-wide search covers that.

For tests, I want to pin down that each dialog type produces the expected buttons and that the confirm box's cancel still returns 2, so the "do not overwrite" path is taken. On the yes/no prompt, yes and no should reach the same branches as before. The upload header should still contain the "userId=" and "friendId=" lines, filled from the singleton's user name and token. A StatusException should still add its code to the error text.